The BMI screen crashes or shows wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. The stored or received BMI is formatted to two decimals and then parsed back as a number. It should work the same in every locale, so the rounded BMI always displays correctly.

In BMIActivity, both eventData and the later setup code build DecimalFormat("0.00") with no symbols. That picks up the default locale's separator. On a device set to something like German or French, formatting 22.456f yields "22,46". Kotlin's toDouble then fails on the comma with a NumberFormatException, so bmi is never set and tvBaiFen is never filled. I want the formatted string always to use a dot, so I pass DecimalFormatSymbols(Locale.US) to the constructor. That fixes the root cause in one argument.

I could instead round with Math.round or BigDecimal and avoid the string round trip. But the string form is used the same way across the project, so I keep it and only pin the symbols. The same pattern, format then toDouble or toFloat, also appears in MyProgressBarNew, MyProgressBar, ApkTool, ExportDialog, ClearCacheActivity, OutcomeActivity and DataClearActivity, so I change those in step. A test should set the default locale to one with a comma separator and check that the rounded value parses and displays as "22.46".